The DeviceManager's public entry point for starting a UPnP device search carries an unclear numbered name, search2, as though it were a second variant. Callers have to know that odd name. It should have a plain, self-explanatory name, and every caller should keep the same behaviour.

Right now search2 is the only search routine in DeviceManager. It returns false when there is no bound upnpService or when a search is already running. Otherwise it empties the device list and the registry's remote devices before searching again. It is called in three places: the router-enable path, start() when already started with an empty devices list, and onServiceConnected after registryListener is attached. The "2" suffix suggests an older first version that no longer exists, so the name only confuses readers. I'll rename it to search and update those three call sites. The method body and its guard stay as they are.

The method is public, so callers in other files probably use search2 too and need the same rename. I still need to go through the project for every reference. This is a compile-time change, so a build catches anything I miss. Tests should confirm that search still returns false when unbound or while searching, and that start() still triggers a search when no devices are known.